In the price sort sheet, typing just "." into the minimum price field and pressing apply should not count as a price. The category list has to keep showing its products, Red Apple 1 kg and Tomato 500 g among them. A test should lock this in.

The price sort dialog test class already has a case where the user presses "Clear" and the list comes back with both "Red Apple 1 kg" and "Tomato 500 g". Nothing checks what happens when the min price field (et_min_price) gets a string that looks numeric but is not a number. A lone "." is the likely case, since a decimal keypad allows it. If that input reaches a float parse, it could throw, or it could become a bound that hides everything. I need to confirm how the apply handler reads that field before trusting it.

I'll copy the existing test's navigation: open "Fruits & Vegetables", wait for "7 products", and tap the second child of the header to open the sheet. Then I set "." and click btn_apply. The test should assert only that both products are still listed. That matches the wanted outcome, "not a price, no filter", and does not tie the test to any error message.